When exporting checked invoices to a Coretax XML file fails, for example because the target folder no longer exists, the invoices are still marked as exported. They should stay unmarked, so the user can retry, and no invoice is recorded as sent when no file was written.

Today exportXml joins the checked invoice numbers, loads their export data with daotrsk.loadTransaksiExport4, and passes that with the path to ToolExport.exportPajakKeluaranXml, which returns a status string. Then it calls daotrsk.updateTransaksiSudahExport no matter what that string says. A failed write therefore still flags the invoices as exported. The XLSX path already leaves rows unmarked on failure, because the IOException stops it before any marking. I'll compare the result to the exact text "Export successful". If it differs, I return it right away and skip the update. I'm keeping the string result rather than making the XML export throw, because exportPajakKeluaranXml probably has other callers that rely on the returned text. Matching the exact success text also catches any failure message, not only ones starting "Export failed".

For the test, the gone-folder case should cover both formats. I'll move invoice setup into a shared helper so INV-88 gets a real detail item like INV-77. The test then asserts that exportXml into a missing folder returns text starting with "Export failed", and that the table still shows nothing as exported. The javadoc gets updated to match.